The hand-written binding classes in the app's UI layer, such as the date picker, the travel-stage binding, the LinearLayout wrapper and the WebView binding, are built against a local ViewBinding interface and a local helper for child lookups. They are not built against the AndroidX view binding library. Because of this, they cannot be used anywhere that expects a real androidx ViewBinding. Several of them also never hand back their root view through the interface. Every binding should be a proper AndroidX ViewBinding, should find its views with the library's lookup helper, and should return its root view.

Right now DatePickerBinding imports viewbinding.ViewBinding and util.ViewUtils. Its static bind walks a nested chain of ViewUtils.findChildViewById calls for the calendar button, date_limit_error_text, hours, minutes, next_date, previous_date and tabLayout. Before each lookup it reassigns id, so the closing NullPointerException names the resource that was missing. The class keeps a root field, but it has no getRoot override. That was fine with the local interface. It will not compile once the class implements androidx.viewbinding.ViewBinding, whose getRoot is abstract.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of the local helper. I could make ViewUtils delegate to the library, or keep the local interface and add a bridge. Both options leave two parallel abstractions in place, so I am dropping the local ones. The lookup order, the null checks, the id bookkeeping and the exception message all stay exactly as they are. The only changes are which class does the lookup, which interface is implemented, and the added getRoot. getRoot returns the ConstraintLayout type rather than plain View. That covariant return is allowed and gives callers the concrete layout.

The same treatment goes to MiviDorBinding, whose bindIntermediate has the same kind of chain. It also goes to LinearLayoutBinding, which gets a getRoot returning its LinearLayout, and to WebViewBinding, which gets a getRoot returning its View root. Other bindings probably need the same edit, and the local viewbinding and util packages probably need a check for remaining users before they can be removed. A test should inflate each layout and call bind, then assert that getRoot returns the inflated root and that each field is the view with the matching ID. It should also remove one required view and assert that the exception message names that resource.